On devices without Google Play services, turning location on does nothing: the document's OnPosition never fires, and turning it off does nothing either. The fallback path should take position fixes from the device's own location service, report them to the document like the Play services path does, and stop cleanly on turnOff. Without this, location features are dead on those devices.

When Play services are unavailable, the constructor never builds `googleApiClient`. It creates a bare `LocationListener` (probably the Play services listener type), and starting updates still calls `LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, locationListener)`. That call goes through a client that was never built or connected, so the fallback never delivers a fix. `stopLocationUpdates` only handles the Play services branch, and the comment there admits the listener path is never torn down. The `systemLocationManager` field already exists and is left at null, which shows the platform manager was meant to back this path.

I'm making the field an `android.location.LocationListener`, fully qualified so it doesn't clash with the imported name. On start I'll fetch the platform manager from `GuiGlobals.getAnalytics()` and request `GPS_PROVIDER` updates every 1000 ms with no minimum distance. Building a Google client in the fallback makes no sense when Play services are absent. In stop, I'll call `removeUpdates` only when `systemLocationManager` is non-null, so a turnOff before any turnOn doesn't throw. A Robolectric test should start the app, turn location on, simulate GPS fixes through the shadow location manager, and check that OnPosition sees the latitude. It should then check that fixes after turnOff no longer reach the document.